Decoding a cached image from a non-memory stream, such as a file or network stream, can fail. The length reported by available() for those streams is not reliable, and rewinding after the bounds-measuring pass can break if that pass reads past the marked length. Decoding with sampling should work for any stream type, not only in-memory ones.

Right now getCacheResult trusts is.available() whenever it returns non-zero. Only a zero makes it buffer the whole stream into a byte array and close the original. For a ByteArrayInputStream that number is the exact remaining length. For other streams it is only an estimate of what can be read without blocking, so contentLength can come out too small. That length probably sets the mark later, because the existing comment says the rewind after the bounds pass fails if that pass reads past the marked length. So when calculateSize is true, BitmapFactory.decodeStream reads beyond the mark and markStream.reset(mark) breaks.

The fix I want is to treat any stream that is not a ByteArrayInputStream the same as a zero length. I read it fully into memory, take the exact length from the byte array and close the original. A non-empty in-memory stream keeps its current path and stays open. Then the mark covers the whole content and the reset always returns to the start, so I'll update that comment to match. Buffering costs memory for large files, but it is the only way to get an exact length. A test should decode with target dimensions from a stream whose available() underreports, and from an empty stream.